On the My Templates pages, an empty page always shows the "no results" texts and the search hint, even when no filter or search is active. An empty unfiltered page should instead show the place for the user's own templates, so that "nothing here yet" is not confused with "nothing matches".

Right now `updateEmptyState` checks `item.templates.isEmpty()` in its first branch. An empty list therefore always makes `emptyStateNoTemplates` and `searchResultText` visible and sets the `search_no_result_empty_state` image. Because the other branch is guarded by the same condition, it can never run. The adapter only receives a `TemplateType` per page, and that carries no hint of whether filters shaped the list, so it cannot separate the two kinds of empty.

I'll give the constructor a `(Int) -> Boolean` lambda that tells whether a given position is filtered, and query it with `bindingAdapterPosition`. It defaults to `{ false }`, so existing callers still compile. That puts them on the "no templates" path, which is probably correct for any page with no filters. I prefer this to adding a field to `TemplateType`, because the filter state lives with the caller and shouldn't leak into the list items or the diff callback.

One edge case is `bindingAdapterPosition`, which can be NO_POSITION while the view is detached. The callers that pass real filter state still need wiring, and they should probably rebind the page when filters change. A test should check both outcomes: empty and filtered shows the no-result view, and empty and unfiltered shows the no-templates view.